The new-friend list row still resolves its services through the old ServiceLocator, and it imports TSex from the personal-data package. The rest of the codebase is moving to the module-transfer mechanism and the nativemap TSex type. This file needs to follow, so the friend-request row (agree button, go-to-chat button) keeps compiling and working with one consistent service-lookup path across modules.

Right now VLNewFriendListViewType calls ServiceLocator.get(IRelationApi.class) when it binds a row and stores the result in a local used by the agree button. The go-to-chat click handler calls ServiceLocator.get(IAppProvider.class).navigateMsgChat with the message's uid. The same migration is going through other files: PayChatDialog, PayChatDialog2, CompereItemAdapter and NewRoomsFragment all move from ServiceLocator.get to Transfer.getImpl. They also switch TSex to nativemap.java.Types.TSex. This file has to match, or it will mix two lookup systems and two TSex types. The old import of TSex from com.duowan.makefriends.common.prersonaldata probably stops resolving once the other files move.

For plain implementation lookups the one-to-one replacement is Transfer.getImpl. This class has no inject/release lifecycle and no observer lookups, so Transfer.register or getObserver are not needed here. I swap the ServiceLocator import for Transfer and change TSex to the nativemap import. The other uses of TSex in this file still need a look, to confirm the constants match under the new type. A test should check two things once IRelationApi and IAppProvider are registered with Transfer: tapping agree reaches the relation API, and tapping go-to-chat calls navigateMsgChat with msg.getUid().